When a bot sends a video with a caption in a group chat, the caption never appears. Only the video, or its placeholder, is shown. Photos already show their caption beneath them. Videos should show their non-blank caption under the video in the same way, so the sender's text isn't lost.

In GroupBotItemContent, the video branch of the item switch opens a node, draws the video or its placeholder, then closes the node and the replaceable group. It never reads item.getText(), so a captioned video shows no caption. The photo case already places its caption under the image, and that is the pattern I want to match. Inside the same node, right after the video content, I read the caption and render it with Text.render, padded by 12 and 8 through the layout modifier helper.

I gate it on the caption being non-null and not blank per StringUtils.isBlank, so whitespace-only text produces nothing. The check goes inside its own startReplaceableGroup/endReplaceableGroup with a fresh key. Otherwise the composer's group structure would shift between items with and without a caption. The send dialog is also being taught to show non-image picks by name and size, which is probably what makes captioned videos common. A test should check three things: a captioned video shows its text below the player, a blank or null caption adds nothing, and a video still shows its caption while only its placeholder is displayed.